The WeChat login avatar target extends a class and overrides methods whose names are unclear (c, d, f, g), so nobody can tell which image-loading callbacks it implements. It should read as a plain Glide custom target with the standard callback names, and keep saving the avatar exactly as it does now.

WxAvatarTarget extends c and overrides f(Drawable) as an empty clear hook and g(Object, d) as the ready callback. The ready callback casts the object to Bitmap and passes it to saveAvatar, which calls vip.saveImage(context, resource). The class comment says this writes WXicon.png. The names hide that this is Glide's CustomTarget with onLoadCleared and onResourceReady, and d is Transition. I am moving the class onto the Glide types directly. I am not adding an adapter layer, because the other avatar target and the request builder are moving to CustomTarget, Transition and RequestBuilder in the same way. Keeping the old names in one class would leave the code split between two vocabularies.

The behaviour must not change. onLoadCleared stays empty, and the Bitmap cast stays as it is, so a non-Bitmap resource still throws ClassCastException, as the comment states. @Override only compiles if the supertype really declares these signatures with raw Object and Transition, so the build confirms the mapping. A test should check that onResourceReady with a Bitmap reaches saveImage with the same context and the same bitmap.